LockTaskUtil is imported from the top-level `app` package even though it is a shared helper. Its lock-task accessor is named `getLockTaskModeState2`, which is unclear. Callers, including the call model that decides how call intents are launched, should use the helper from a common package under a plainer accessor name. Behaviour must not change.

In DialtactsCallModel, for ACTION_CALL and ACTION_CALL_PRIVILEGED, the code reads the lock task state through `LockTaskUtil.getLockTaskModeState2()`. The comment there says the call goes through TelecomManager.placeCall unless that state is 1 or 2. In those cases, and for every other action, the intent is started as an activity. The "State2" suffix says nothing about what the method returns, and the helper lives at the root `app` package next to unrelated classes. I am moving LockTaskUtil into `app.common` and renaming the accessor to `getLockTaskMode`. I keep the return values as they are, so the 1 and 2 comparisons here stay correct without edits.

I am renaming rather than adding an alias. A leftover old name would keep the confusion alive. Every caller must switch its import and its call in the same step: CallModelUiManager, the two swipe callbacks, and the call-history file. Other callers probably exist and need a search. A test should pin down that placeCall versus startActivity routing still matches lock task states 0, 1 and 2.